The SDK's popup and dialog code looks up its layouts, view ids and styles through separate holder classes named IdRes2, LayoutRes2, StyleRes2, AnimRes and ColorRes. It does not use the module's generated resource class R. This indirection hides which real resource each reference points to. It also makes lint and IDE navigation less useful, and a holder can drift out of sync with the actual XML. The stay-toast popup and the related dialogs and utilities should reference their resources directly through R. Their behaviour must stay exactly as it is.

StayToastPopup currently inflates its view from LayoutRes2.window_stay_toast. It then reaches the checkbox, the next button and the content text view through IdRes2.checkbox, IdRes2.bt_next and IdRes2.tv_content. The logic around those lookups needs no change. The dismiss listener records 1 or 0 depending on whether the checkbox is selected, writes that locally with AlertConfig.put4SP, and then sends it to the server. Clicking the checkbox toggles its selected state, and it starts selected when alertConfig.isShow() is false. setContent turns literal backslash-n into real line breaks and indents every line with two ideographic spaces. The only problem is where the integer ids come from.

The fix is to import com.evledex.asrsdk.R and point every reference at R.layout.window_stay_toast, R.id.checkbox, R.id.bt_next and R.id.tv_content. I could add more fields to the holder classes instead, but that keeps the indirection I am trying to remove. R is generated by the build, so a missing resource fails at compile time instead of silently pointing at the wrong id. Once this file is converted, the IdRes2 and LayoutRes2 imports are unused and can go. I am not deleting the holder classes themselves. Other code probably still uses them; DrawableRes2 for one is still imported elsewhere.

The same migration has to go through the other users. In CommonUtils, the confirm popup's layout, its tvConfirmInfo, tvConfirm and tvCancel ids, and its PopWindowAnim style should move to R. AlertDialog2's layout, ids and default buttonTextColor should move too. Its getAnimStyle currently returns AnimRes.dialog_scale_anim, which becomes R.style.dialog_scale_anim, since PopupWindow and dialog animations are style resources. LocalAudioFilePickerActivity's layouts and view ids should move as well. AlertDialog2 compares v.getId() against ids in onClick, so those comparisons must use R.id too. If one side stays on a holder constant whose value differs, clicks would stop matching.

Every name I switch to has to exist in the module's resources, or the build fails. A clean compile is a good first check. Beyond that, a test or manual run should show each popup. For StayToastPopup, the checkbox should start selected only when isShow() is false, a click should toggle it, and dismissing should record status 1 or 0 to match. The content text should still show the indented multi-line output, for example a\nb appearing as two indented lines. AlertDialog2's next and close buttons should still dismiss it when their callbacks allow.